The dp-to-pixel helper is named DimensionUtils2, which says nothing about what sets it apart and reads like a stray duplicate. It should have a clear name that says it converts using the system's display metrics. Every call site should move over, so the old name stops spreading.

SectionSpacingDecoration computes its static itemSpacing once, when the class loads, by calling DimensionUtils2.dpToPx(20). Many other decorations, adapters and views go through the same helper, in both Java and Kotlin. The trailing "2" hides the helper's purpose. Comments elsewhere, such as the one in SortingBottomSheetFragment saying the value is converted once per process, suggest it works from system-wide metrics and not from a per-view Context. I am renaming the class to SystemDimensionUtils so the name states that. I am not adding a Context-based call at each site, because many of these values are static and computed before any view exists.

This is a pure rename. dpToPx and dpToPxInt keep their names, signatures and behaviour. Each import and call moves over, with no change to the values, so the 20 dp spacing here stays the same. The helper class itself and any remaining references still need to be found and updated. The project should compile with no leftover DimensionUtils2 references. A unit test on dpToPx for a known density would pin down that the output is unchanged.